Some methods in this window class declare local variables that are never used: WDVAR_Gras in fWD_p_ConfigureChampFenetre and WDVAR_Retour in the Valider button's click handler. They add clutter and compiler warnings. The goal is cleaner code with no change in behaviour.

In fWD_p_ConfigureChampFenetre, WDVAR_Gras is set to WDVarNonAllouee.ref right after initExecProcLocale. In GWDBtn_Valider.clicSurBoutonGauche, WDVAR_Retour is set the same way right after the super call. Both hold a placeholder reference and, as far as I can tell, nothing in either method reads them. I still need to check the rest of each method body to be sure. If a later statement does assign or read one of them, removing the declaration breaks compilation, so the compiler is the first check. If a name is used, I keep its declaration.

I am only deleting the declarations, with no replacement. The surrounding try blocks, the WDInstance creation for the web-service client, and the call order stay the same, so runtime behaviour should not change. The sibling list window gets a similar cleanup of an unused WDVarNonAllouee and redundant casts. That suggests a shared cleanup pass, but this file only needs the two deletions. To verify, I build the project, then open the window and press Valider to confirm the relance list still goes to the web service as before.